The static launch helpers on VodVideoActivity's companion object accept a nullable Context. Today, if a caller passes null, the helper still goes ahead and builds an Intent and tries to start the activity. This happens, for example, when a fragment is detached or a callback fires after the screen is gone, and it can crash the app. Every entry point that opens the video player should do nothing when there is no context. The player should simply not open. This matters because these calls come from many places, often asynchronous ones.

Every startAction-style function in the companion object of VodVideoActivity takes `context: Context?`. Each one immediately constructs `Intent(context, VodVideoActivity::class.java)`, fills in extras such as EXTRA_COURSE_NAME, EXTRA_CHAPTER_NAME and EXTRA_ANALYZE_URL, and then starts the activity. The parameter type invites callers to pass a possibly-null value, such as `getContext()` from a fragment or a stored reference. Nothing checks it before it is used. Constructing the Intent with a null context, and the later start call on it, probably fails at runtime. That is most likely when a network or download callback returns after the host has been torn down.

I have two options. I could tighten the signatures to non-null `Context`, or I could guard inside each helper. Tightening would push the burden onto every call site across the project, and those call sites still need a look. Many probably pass `activity` or `context` from fragments, which are nullable in Kotlin. Changing the type would force edits everywhere and would not remove the underlying timing problem. An early `if (context == null) return` at the top of each overload keeps the public API unchanged. It also matches the intent that a missing context means "don't navigate". After the guard, Kotlin smart-casts the value to non-null, which makes the rest of each body cleaner.

The guard has to go into all of the overloads, not just one. These include the variants taking a localUrl, the ones taking a CourseDetailsBean.FKpointsBean.ChildKpointsBean with an index, and the two analyzeUrl versions, one of which also takes an EnjoyStudyCourseItemModel. The guard must come first, before the Intent is built, so no partial work happens. Returning silently is acceptable here, because a vanished host means the user has already left. I'm not adding logging or callbacks. Callers that need to know whether navigation happened are probably rare, and the functions return Unit already.

A test should pin down that calling each overload with a null context returns without throwing and starts nothing. A second check should confirm that with a real context the intent still carries the same extras as before, so the guard does not change normal behaviour.